On the main screen of the photo blender, the "my work" icon does nothing when tapped. Users expect it to take them on to the next screen, as the app's other navigation does. Right now the button looks usable but is dead, which is confusing.

Today onCreate in UPB_MainActivity looks up only iv_back from the header and gives it a click listener that calls onBackPressed. The class has fields for list_name, list_icon, iv_back and the ad view, but nothing for a "my work" view. So even if the layout has that icon, no code ever touches it, and taps on it fall through.

I'll declare iv_my_work next to iv_back. I'll find it by R.id.iv_my_work right after the back button is set up, and have its listener call the activity's existing move_next_activity(). Reusing that method keeps this entry point consistent with the rest of the screen, and avoids building a second Intent by hand. I still need to confirm that the layout really has a view with that id, since findViewById would otherwise return null and the click setup would crash. I also need to confirm that move_next_activity opens the screen the icon implies. A check should pin down that tapping the icon starts that activity and that the back arrow behaves as before.